The find-love screen has a city picker, and the same-city user list below it should follow whatever city the user picks. Today the test for the picker only checks that the top label and the stored location change to the picked city. Nothing checks that the city list itself updates, so the list could keep showing users from other cities without any test failing. I want the picker test to also prove that after picking a city, the city user list shows only users whose profile is in that city.

The current `cityPickerSetsTheCityShownAndUsed` test hosts a `FindLoveFragment` and clicks `rl_top_location`. It picks 广州市 from the latest dialog and then asserts three things: `tv_top_location` reads 广州市, `LocationUtil` reports 广州市 as the city, and it reports 广东省 as the province. That covers the label and the stored location only. The child list that is supposed to react to the new city is never looked at, so a broken refresh would go unnoticed.

To check the list I need real data behind it. That means at least two users whose profiles sit in different cities of the same province. I'll add a small helper, `saveProfileCity`. It logs in via `TestApp.login`, fills in nickname, `loc_province`, `loc_city` and `city` on the `User`, and posts it with `HttpClient.sendPost`. It then waits on a flag set in `processResponseOkData`, and calls `UserUtil.loginOut` so the fragment is hosted without a logged-in user. One user goes in 广州市 and one in 深圳市, which gives a clear before-and-after difference. The nickname is built from `phone.substring(7)` and only needs to be distinct. The `H5BaseActivity` import is no longer used here, so it goes.

In the test I wait until `FindLoveFragment` has two child fragments. I take the second one as the city `UserListFragment` and find its `gv_findlove_list` grid. Before picking anything I wait for the adapter to hold exactly 2 entries, which confirms both saved users are listed. After the existing picker steps and assertions, I wait for the count to drop to 1. That is the behaviour I care about: the list follows the picked city. I'm using `await` polling rather than one-shot asserts because the list loads asynchronously over HTTP. The test gets a new name that says the city list follows the pick.

Some of this is fragile, and I'll accept it. Taking `getFragments().get(1)` assumes the city list is always the second child. The exact count of 2 assumes the backend holds no other users with those cities for this test, which probably depends on per-test isolation in `TestApp` and still needs checking. I also assume the initial list, before any pick, is not already narrowed to one city. If any of these assumptions is wrong, the test should fail before the picker is opened rather than pass quietly.